The bus-ticket search screen needs a few date helpers it can't get today. For a chosen day in yyyy-MM-dd form, it has to show the weekday in Chinese (周日 to 周六). It also has to tell whether one day comes before or after another, and step a day forward or back. Without these, the date header and day switching on that screen can't work.

The date utility class has helpers that go from millisecond strings to Date objects, and it formats dates. It has nothing that takes a yyyy-MM-dd string and reasons about it as a calendar day. The search-site activity calls DateUtils.getWeek(date) to fill its week label. Day switching will probably need ordering and day arithmetic too. I will add three public helpers, getWeek, compareDate and addDays, all built on one private parser that uses SimpleDateFormat("yyyy-MM-dd", Locale.CHINA).

A bad string makes the parser throw IllegalArgumentException with the ParseException as its cause, so the failure doesn't turn into a null that breaks later. compareDate wraps Date.compareTo in Integer.signum so callers always get -1, 0 or 1. addDays uses Calendar.add(DATE, …), which handles month and year rollover. I return the result through the existing formatDate(long); I still need to check that it gives yyyy-MM-dd. For getWeek, Calendar.DAY_OF_WEEK starts at Sunday = 1, so subtracting one indexes into "日一二三四五六". Tests should cover one known date per weekday, the three compare outcomes, and a month-end and year-end crossing in both directions. They should also check that a malformed string throws.